The text, font and colour types in package N that the binary record readers and the XLSX reader depend on have names that say nothing: NI, PI, II_2, T_2 and SZ. Code such as BiffRecordReader.readString, VarIntRecordReader, XlsxReader and their tests is hard to read and review because of them. Comments like "Runs can only be kept in an NI" explain nothing to a newcomer. These types should get names that say what they hold: a rich-text buffer, its list of runs, a single run, a font format and a colour reference. Behaviour must stay exactly as it is.

In this reader, readString takes an N.NI as its optional output buffer. With a null buffer and a nonzero run count it allocates an NI; with a null buffer and no runs it allocates a plain ZI.R_2. When runs are present it builds an array of N.II_2, one per formatting run plus an empty leading run when the first run starts past position 0, sets each formatting run's m_font and m_iPos, and wraps the array in a PI before storing it in m_textRuns. getColorImpl returns an SZ built from the colour number, or null when the number is negative. None of these names hints at its role. A reader has to open each class to learn that NI is a rich-text buffer, PI a run collection, II_2 one run, T_2 a font and SZ a colour.

The logic is not the problem. The problem is readability, and it extends to the Javadoc and comments, which repeat the unclear names ("Puts it into the NI text buffer", "Clean the NI object"). I'm naming them RichTextBuffer, TextRuns, TextRun, FontFormat and ColorRef. Each name describes what the type holds, not how it is used in one place.

One cheaper option is to add descriptive subclasses or wrappers and leave the old classes alone. That would leave two names for each concept, and fields such as m_textRuns would still be typed by the old names. Casts like the one in XlsxReader, where a font list entry is cast to the font type, would stay confusing. A straight rename of the classes and every reference is cleaner. Java checks it at compile time, so any missed reference fails the build and can't linger silently. I'll rewrite the comments along with the code, and fix the article too: "an NI" becomes "a RichTextBuffer".

The rename touches more than this reader. XlsxReader uses T_2 for fonts in readFonts and in the format-building code, and SZ for gradient stop colours, font colours and pattern colours. VarIntRecordReader uses NI, PI, II_2 and T_2 in its own readString and in its m_textBuffer field. Both reader tests construct these types directly. The type declarations in package N must be renamed as well. Other callers across the project probably exist too: anything importing N.NI, N.PI, N.SZ, N.II_2 or N.T_2 still needs a look, including code I haven't opened yet.

Some spots need care even though the rename is mechanical. In the test, the call readString((NI) null, r.getWord()) has a cast that picks the overload for a null argument, so the cast must switch to the new buffer type. Otherwise the call becomes ambiguous or lands on a different method. The readString overloads have to keep their parameter order and counts so the overloads still resolve as before. Field names like m_textRuns, m_runs, m_font and m_iPos stay as they are, so only type references move. Behaviour must not change: the empty leading run when the first run starts past position 0, clearing a passed-in buffer before reuse, and null for a negative colour number.

For tests, the existing assertions should carry over with only type names edited. BiffRecordReaderTest checks that the passed-in buffer is returned. It expects two runs, with runs[0].m_font being the same object as F1 and runs[1].m_iPos equal to 1, and expects m_textRuns to be null when there are no runs. It expects three runs for "ABC" when the first run doesn't start at zero. VarIntRecordReaderTest checks run fonts F3/F4 and strings split across a continue record. If those all pass unchanged apart from type names, the rename has preserved behaviour, and a clean compile of the whole project confirms no old reference remains.